Typed app settings such as incognito, search threads, backend URL, speed, text scale and danmaku options are read through a helper whose name, AppUtils2, says nothing about what it holds. Callers should reach these settings through a clearly named settings accessor, so the code reads plainly and is easier to find.

In the video playback callback, the incognito check runs when the history record is loaded. If incognito is on and the history key matches the activity's key, the stored record is deleted, but the in-memory history still fills in the opening, ending and speed labels. That check calls AppUtils2.isIncognito(). The settings tests, the settings page and the click listener use the same accessor for search threads, backend URL and STEP_VALUES, and the tests already sit in a class called AppSettingsTest. So the name the code uses and the name the tests assume disagree. I am moving these accessors to AppSettings with identical behaviour, so this is a rename and not a logic change.

The incognito condition and the deletion stay exactly as they are. Only the owner of isIncognito changes. I need to update every caller across the project, including the settings click handler, the settings fragment and the tests, and probably the imports too. The existing tests then pin down that defaults, clamping and the incognito toggle behave the same under the new name.